When signing in with OTP, the send-OTP and resend-OTP requests are meant to wait 5000 ms per attempt with one retry. Today the retry policy is set only after the request is already queued, so the request may go out under Volley's default policy instead. On slow networks that can mean early timeouts and failed OTP delivery. Both OTP requests should always carry their intended timeout and retry settings from their very first attempt. The same ordering problem appears in other screens' requests and should be fixed there too.

In the OTP branch of SignInClickListener's click handling, the code builds an ApiRequest for AppConstants.sendOtpUrl and hands it to CustomVolleyRequestQueue through addToRequestQueue. It registers this.signIn as a finish listener, and only then calls setRetryPolicy with a DefaultRetryPolicy of 5000 ms, one retry and multiplier 1.0. The resend path does the same with a MultiParamsRequest for AppConstants.resendOtpUrl. Once a request is in the queue, Volley's dispatcher threads can pick it up at any moment. The network dispatcher can therefore read the timeout before the custom policy is attached. The setting is racy: sometimes it applies and sometimes the request runs with defaults.

The simplest fix is to configure the request fully before enqueueing it. I will call setRetryPolicy first, then addToRequestQueue and addRequestFinishListener, keeping those two in their current relative order. I considered passing the policy through the ApiRequest or MultiParamsRequest constructors, or having the queue wrapper apply a standard policy. But the retry settings differ across callers: some use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, others use 1 and 1.0. Reordering keeps each call site's own policy and touches nothing else. The policy values themselves stay exactly as they are, and so do the callbacks and request codes. The comments about how long the retry waits are not consistent across files, and they probably deserve a separate look.

The same pattern exists in SignUp, VoteAdapter, Vote_Film_Awards, PromoCodeDialog, PaymentSuccessFailedActivity, HomeShowDetailActivity, and several others, so all of them get the same reordering. A test should intercept what reaches the queue for both the send and resend OTP paths. It should assert that, at the moment of enqueueing, the request's retry policy already reports a 5000 ms current timeout.